The APK updater in DownApkUtil saves to a malformed path that has no separator after the storage root. Failed HTTP responses are treated as a good download, and the failure callback runs off the main thread. Downloads should land in a proper app folder, error responses should count as failures, and the failure callback should run the same way as the success one.

Right now downloadAPK concatenates Environment.getExternalStorageDirectory() directly with "fenlavel.apk". That yields something like "/storage/emulated/0fenlavel.apk", a sibling of the storage root rather than a file inside it. I'll put File.separator between the parts and nest the file in a "fenlavel" subfolder. The download code already calls mkdirs on the parent when it is missing, so the new folder is created. The existing-file check at the top uses the same path, so it stays consistent.

In the callback, a 404 or 500 still reaches response.body().byteStream(), and the error page gets written out as the APK. I'll check isSuccessful first and throw an IOException carrying the code, so the existing catch handles it. That catch calls listener.onDownloadFailed() on the network thread, while success is posted through mHandler. Listeners probably touch UI, so I'll post the failure the same way. Log.e with a null message can itself throw, so I'll wrap it in String.valueOf. A test should pin down the resulting path and that a non-2xx response triggers onDownloadFailed on the handler's thread.